MV downloads share the general download manager with song downloads. The quality dialog and the MV player ask that manager whether the "MP4" (HD) or "MP4L" (smooth) copy of an MV is downloaded or downloading, and they start MV downloads through it. Song and MV downloads need to be handled separately. MVs should be queued, tracked and found on disk by a manager of their own, with finished MVs kept in their own downloaded-MV list. The quality dialog must keep working as it does now: the same buttons are enabled or disabled, and the same toasts appear.

Right now the quality dialog talks only to ModMgr.getDownloadMgr(). When it builds the two choices, it asks isDownloaded and isDownloading for "MP4" and "MP4L". If the HD copy is downloaded or downloading, both buttons are disabled and the HD label gets "已下载" or "正在下载". A low copy that is done or in progress disables only the low button. On confirm, an enabled and checked choice calls startDownload with that quality, a retry count of 1 and a null listener. If neither choice is usable, the toast reports the existing state in this order: low downloading, high downloading, low downloaded, high downloaded. All of these checks and the download start go through the song download manager, and that is the coupling to remove.

A new MV download module is being added, exposed as ModMgr.getMVDownloadMgr(). Its interface keeps the same signatures the dialog already uses, including startDownload(music, quality, retryCount, listener) and the isDownloaded/isDownloading pair keyed by quality string. Because of that, the dialog only needs to change which manager it calls, and its logic stays as it is. I could add MV-aware branches inside the general manager, but that keeps the two mixed together. A separate module that puts each file at a fixed per-rid, per-quality path, and keeps its own list of finished MVs, is cleaner. I must replace every call in the dialog. If one check still asks the old manager while the start goes to the new one, the buttons would stop matching the real state. For example, HD could appear downloadable while it is already queued, although the new startDownload returns false in that case.

The other MV screens have to move with it. MVFragment checks isDownloaded and then uses getHighMvPath/getLowMvPath to play a local file. It also uses hasDownloadedHighMv/hasDownloadedLowMv to pick a starting quality, and isDownloaded/isDownloading in the download-button enablement logic. All of those switch to the new manager, and registration of the module in ModMgr still needs a look. MVs already downloaded through the old manager probably won't be recognised, because the new manager looks for files under its own "mv" folder.

For tests, I want to pin down the matrix of the four states. HD downloaded or downloading disables both buttons. Low downloaded or downloading disables only low. The confirm toast follows the low-first order. A confirmed choice should lead to isDownloading being true on the new manager for that quality and not on the song manager. A second startDownload for the same MV and quality should return false.